The step fragments in the become-master flow use misleading method names. The "next/submit" action is called openLogin, and step 2's draft save is called submitNewForm. Neither has anything to do with login or a new form. Rename them so the names say what they do, and match step 1's existing onSaveDraft, keeping behaviour unchanged.

In BecomeMasterFragment2, openLogin validates the full profile and is blocked while reviewing is set. Otherwise it sends at once or defers depending on submitDirectly. submitNewForm is the draft path: it negates validateAll, which returns true on failure, and in its deferred branch it also sets finishAfterSave. Fragments 1 and 3 also expose openLogin as their strict submit. Step 1 already has onSaveDraft for drafts. So I'll rename openLogin to submit in all three fragments, and rename step 2's submitNewForm to onSaveDraft to match step 1. I'll keep method names here rather than introduce a shared interface, because that would be a larger refactor than a naming fix.

Every caller has to follow. That covers the activity's draft and next switches and onSubtitleClick, plus both TopicMode click listeners. Comments that mention the old names (the submitDirectly and newTopic docs, the onActivityResult note, the Fragment1 draft comment) also need updating. The bodies stay identical, so a test only needs to confirm that each button still reaches the same validation, gating and deferral behaviour as before.